When a comment is sent while the praise tab of a post's detail list is open, the list does not fully return to the comment tab. Parts of the screen still act as if praises are shown. After a successful post, the whole list should switch back to comments consistently.

Right now a successful comment publish (errno == 0) just assigns tabMode = 0. The shown tab is not held only in tabMode, though. loadComments reads it as indexOfTab, and commentOffset also follows it. So after posting from the praise tab, tabMode says comments while indexOfTab and commentOffset still hold the praise tab's value. The local insert or the reload from page 0 then runs against stale state. The static setCommentType helper has the same weakness, because it also writes only tabMode.

I could copy the extra assignments into the publish callback. It is better to make setCommentType set tabMode, indexOfTab and commentOffset together, and have the callback call it, so every tab switch keeps the three fields in step. A test should open a post, switch to the praise tab, check that the praises load from offset 0 and are listed, then send a comment. It should then assert that the list is back on the comment tab with the comments showing.